The picker test screen and a few neighbouring fragments are full of noise that makes them hard to read and maintain. There are raw, untyped maps used as view caches, casts that do nothing (to Button, QMUIAlphaImageButton, MediaModel, ImageView), and public static helpers on the test fragment that only forward to its own field and to showTip. I want this code cleaned up so it reads like ordinary typed Java. Nothing the user sees should change: the same four buttons, request codes, limits and tip messages, and the same settings entries.

In TestFragment, `viewCache` is a raw `HashMap`, so `findCachedView` has to cast what it gets back to `View`. Each of the four click listeners fetches the launcher through a public static `getPickerLauncher(TestFragment)`, then null-checks it and launches a `PickerMediaParameter`. The picture listener uses request code 1, the multi-picture listener uses max 9 with code 2, and video and audio use max 9 with codes 3 and 4. The result callback sends every tip through a second static helper, `updateTopBarText`, which only calls `showTip`. Case 1 also casts the first result to `MediaModel` and declares locals inside a braced block. It is unclear why these static indirections exist. The listeners are anonymous inner classes, so they can read `pickerLauncher` and call `showTip` and `findCachedView` directly.

The casts to `Button` and the result callback's casts to `QMUITopBarLayout` only exist to reach `setOnClickListener` or to pass a `View`, and both of those are available on `View` itself. The one cast I keep is the `QMUITopBarLayout` cast in `initListeners`, because `setTitle(R.string.app_name)` needs that type. Typing the cache as `HashMap<Integer, View>` removes the cast inside `findCachedView`. Inlining the helpers lets me delete both statics, along with the `Button` and `MediaModel` imports. Case 1 then becomes a single `showTip` call on `getResultData().get(0).getPath()`, and it no longer needs its own block. I am keeping the listeners as anonymous classes rather than converting them to lambdas. That keeps the change a plain tidy-up and leaves the overall shape the same.

Dropping the `MediaModel` cast only compiles if `PickerMediaResutl.getResultData()` already returns a typed list of `MediaModel`. The same cast removal in `HomeFrament` depends on that too, so I need to check that signature before relying on it. If it turns out to be raw, I either keep the cast or give it a type there. Likewise, removing the `(ImageView)` cast around `findViewById` in `Tab2Frament` depends on the generic `findViewById` that the project's compile SDK probably provides.

`SettingFragment` has the same untyped `viewCache` and the same `findCachedView`, so it gets the same treatment. Its three `QMUIAlphaImageButton` casts go, and the feedback listener passes `requireActivity()` straight into `AnkoInternals.internalStartActivity` instead of going through a `FragmentActivity` local. That lets me drop the `FragmentActivity` and `QMUIAlphaImageButton` imports. Its comment on `initListeners` talks about "casts", so I reword it to "calls", since the point still holds: `findCachedView` returns null when there is no root view yet, and the chained call would fail then. The casts never protected against that, so removing them changes nothing there. `findCachedView`'s lookup logic stays the same in both fragments apart from the generic type.

For edge cases, the null check on `pickerLauncher` stays, so a click that arrives before `onAttach` registers the launcher is still skipped. The `switch` keeps codes 1 to 4 and still ignores any other code. The tip strings keep their exact text: "选择了" followed by the count, and then "张图片", "个视频" or "个音频". The first result is still read with `get(0)`, which assumes a non-empty list for code 1, just as it does now.

Since this should not change behaviour, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that each of the four buttons launches with its request code and limit. It should also check that the callback shows the path for code 1 and the correct count message for codes 2 to 4. On the settings screen, a test should confirm that feedback still opens `FeedbackActivity`, and that privacy policy and service agreement still start `PrivacyActivity` with 0 and 1.